LogUtil only accepts a single ready-made message, so every caller has to glue strings and values together before logging. Callers need the usual multi-part call names (info, debug, error and their variants) that take several parts, with each level still written as i, d or e write it. They also need a way to ask whether debug logging is on.

LogUtil today offers i, d and e, each taking a tag and one message. e writes through Log.e with the "[%s]: %s" format. d probably only writes while the debugLogEnable flag is set, but I still need to confirm that. Callers that log several values must concatenate them first. There is also no way to read debugLogEnable from outside, so a caller cannot skip building an expensive debug message.

I will add a small set of variadic methods. Each one joins its parts and hands the result to i, d or e, so the existing tag format and debug gating apply unchanged and nothing writes to Log directly. The info-like names go to i, debug goes to d, and the error names go to e. The join uses no separator and appends each part with StringBuilder.append, which means String.valueOf semantics. That matches how Logger2 and BackupLog describe joining, so messages read the same whichever logger a caller uses. A null part becomes "null", and an empty call gives an empty message. The join runs even when debug is off, which is why isDebugEnabled returns debugLogEnable. Tests should check the joined text, null parts, which level each name maps to, and that debug output follows the flag.